Several of the mod's packets never reach the other side. Difficulty sync, challenge decisions and overview screens, the challenge timer, the configuration station actions and reload, and the entity config item save are not registered on the network channel, so those features cannot communicate. The short level-sync call that takes a player, level and XP also does nothing, so code that uses it never updates the client. These all need to work. There should be an easy way to send any packet to one player or to the server. A client built before these packets exist must be refused at connect instead of misreading them.

The handler owns one SimpleChannel with a version string of "1" that both sides must match exactly. Discriminator ids come from a static counter, `id`, that increases with each registration in `register()`. The comment there warns that calling `register()` a second time keeps counting from where it stopped, so every packet would get a new id. The channel currently carries the level, mob level, custom title, daily quest and similar sync packets. It has no registration for the difficulty, challenge, configuration station, entity config item or timer packets, so those classes exist but cannot be sent.

The main fix is to register the missing packet types: `SyncDifficultyDataS2C`, `ChallengeDecisionPacket`, `ConfigurationStationActionPacket`, `ConfigurationStationReloadPacket`, `EntityConfigItemSavePacket`, `OpenChallengeOverviewRequestPacket`, `OpenChallengeOverviewPacket` and `ChallengeTimerPacket`. Ids depend on order, so I add them after the existing registrations. The packets already there keep their ids, and the new ones get the next ones in the order I list them. I use `registerMessage` with each class's encode, decode and handle methods. I still need to check that each class has static methods with compatible signatures. Some existing packets use the builder with `consumerMainThread`. With `registerMessage`, each handler has to move its work onto the main thread itself, and I should confirm the new handlers do that.

I will make the counter a local inside `register()` instead of a static field. Then every call numbers from zero and produces the same ids, and the stale-counter trap in the old comment goes away. I am not fixing that by guarding against a second call. A local counter is simpler and matches how ids are meant to work. I will rewrite the comment to say plainly that ids follow registration order and that new packets go at the end.

Adding discriminators changes the channel, so the protocol goes to "2". If it stays at "1", an older client would connect and then meet ids it does not know. I am also updating the version comment: a change to registration order counts as a protocol change, not only a change to a packet's wire format.

The three-argument `syncLevelData(ServerPlayer, int, int)` has an empty body. Its own doc says to use the full overload instead, so any caller relying on it silently sends nothing. Rather than delete it and break callers, I will have it read the player's capability through `LevelDataProvider.LEVEL_CAPABILITY` and pass that to the full overload. The `level` and `xp` arguments stay unused, and what gets sent is the capability's current state. That should be correct as long as callers update the capability before calling, which I should check at the call sites. If the capability is missing, nothing is sent, same as today. I am also adding small generic helpers, one sending over a single player's connection with `PacketDistributor.PLAYER` and one sending to the server. The new handlers, such as the mob level code that now imports the network handler, probably want these instead of reaching into `CHANNEL` directly.

A test should check that the ids of the existing packets do not change and that the new ones come after them in the listed order. It should check that a client on version "1" is refused. It should confirm the three-argument sync now sends data matching the player's capability. It should also round-trip one instance of each new packet through encode and decode, in both directions where that applies.